On ZButton, the buttonType and buttonDimension properties have private setters. Kotlin callers therefore cannot simply assign a type or dimension, and must go through the setButtonType/setButtonDimension functions. Property assignment should be possible and should have the same effect as those functions: restyle on a type change, update the text size on a dimension change. The existing setter functions must keep working for Java and Kotlin callers.

Right now buttonType and buttonDimension are vars with private setters. The real work sits in setButtonType, which assigns the field and calls applyStyle, and in setButtonDimension, which assigns and then calls setTextSize with getTextSizeForButtonDimension. Inside the class, the data-binding path assigns buttonType directly and then calls applyStyle by hand. So a plain assignment silently skips the side effect. I want to move those side effects into custom property setters, so assignment and the explicit functions behave the same. A public property setter would compile to the JVM name setButtonType and clash with the existing member function. Annotating the setters with @JvmName("assignButtonType") and @JvmName("assignButtonDimension") avoids that clash. The old functions then just assign the property.

In the binding path, applyStyle presumably reads buttonColor. So buttonType has to be assigned after the color is resolved, and that assignment replaces the manual applyStyle call. A test should check two things. Assigning the properties should restyle the button and resize its text. Binding data that carries both a color and a type should produce a style that uses the new color. Callers elsewhere that call applyStyle again after setting the type probably still need a look.